The base station settings tests do not act the way a user does. They fire item clicks on list rows and call click handlers on buttons directly. That skips touch handling, whether a view is enabled, and whether a row is actually on screen. They also depend on the device screens being laid out on an unusually tall phone so that every list row exists as a child view. The goal is for these tests to reach rows and buttons the way a user would, scrolling a list to the row and touching it, so they run on an ordinary screen size and catch failures a real user would hit.

Today the time zone step calls performItemClick on the zones list, passing getChildAt(1) as the view and 1 as both position and id. The USB drive steps do the same with getChildAt(drive), where drive is the adapter's last index. The format, eject-USB and eject-SD buttons, and the base station and bridge widget on the main screen, are triggered with performClick. Both calls go straight to the listener. Nothing checks whether the view is visible, enabled or even laid out, and no touch events are dispatched.

The getChildAt calls only work because child index and adapter position happen to match. That holds only while the list starts at its first row and every row has a child view, and the tall "w360dp-h1600dp" qualifier on the device-screens base class was there to guarantee it. Once that qualifier goes, which is the direction the shared base is taking, getChildAt(drive) for the last drive can return null or the wrong row. A test could then pass by clicking nothing meaningful, or fail for reasons unrelated to the app.

I'll replace each of these calls with a touch-driven tap, taking rows through a lookup that scrolls the list to a position and returns the child now showing it. The row(title) helper in the base class is being moved onto that same lookup, and tapRow and toggle are moving to taps too. This test should read the same way and not keep a separate click path. I considered keeping performItemClick but computing the child as position minus getFirstVisiblePosition, like the old tapRow did. That fixes the index but still reaches nothing that is off screen and still skips touch dispatch, so it only shifts the problem.

Some edge cases need care. The last drive is the likeliest row to sit below the fold, so the scroll must finish and the list must lay out before the view is taken. Otherwise the tap lands on a stale child. The drive index is read again after the overwrite toggle and waitUntilLoaded, and that should stay so because the adapter may rebuild. A real tap also respects the enabled state. For the format and eject buttons that is correct, and it makes the later assertion that format is disabled after eject more meaningful, because a tap on a disabled button would now do nothing instead of firing anyway. The widget tap on the main screen goes through the same path and should still start SettingsFragmentsActivity, and the waitForStarted that follows covers that.

Beyond this file, the shared base class is dropping its tall-screen config. It gains a check for whether a row exists anywhere in the window, for assertions about rows that might sit below the fold. The doorbell and camera order tests are moving to the same tap approach, and the camera order test now holds the touch down long enough to count as a long press. The tap and row-lookup helpers probably belong in the common cloud test base, since the camera order test extends that class directly. That still needs a look.

The tests themselves check the behaviour. The stored time zone should become "Europe/London" after the tap, the format confirmation dialog should appear and the media should be formatted, ejecting should leave status "NotMounted" with the dash shown, and the widget tap should open the base stations and bridges list. All of this should hold at the default screen size, which is the point of the change.